A key that a locally derived encryptor hands on through getKeyForLocal cannot be decrypted by a locally derived decryptor when the decryptor's version is 0, so the round trip fails. Both old and new forms of a locally encrypted value should decrypt correctly.

Today LocalDecryptor Base64-decodes everything after the first three characters. It then branches only on version. When version is 0, it calls CryptoVendor.undo(pk, 2, pw) on the whole byte array. Otherwise it drops the first byte, which is the version byte LocalEncryptor puts in front, and calls undo with mode 0. The trouble is that a decryptor with version 0 can still be given a value in the AES form that has that leading byte. The version alone does not say which form the bytes are in.

The bytes themselves can tell the forms apart. The AES form carries one extra leading byte, so its length is odd. The legacy form is probably always even. I keep the legacy path only when version is 0 and the length is even, and send everything else to the skip-one-byte path. Another option is to peek at the first byte's value, but it could collide with legacy data; parity is the cleaner signal. The comment should say why odd length means the version byte is present. A test should round-trip a newLocallyDerived encryptor's getKeyForLocal into a newLocallyDerived decryptor.